When visiting a terminal, the visit screen in this mode shows only two tabs, "店外提示" and "拜访小结". A visitor has no way to record terminal build work ("终端建设") or customer complaints ("客户投诉") during the visit. Both should be available as tabs between the outside tips and the visit summary, so the whole visit can be recorded in one place.

In TerminalVisitFragActivity, this branch builds one TabEntity for each entry in mTitles. It then fills mFragments with TerOutsideVisitFrag and TerFrag6Recard, which gives two tabs. The other branch uses saleTitles ("基本信息", "拜访小结") and I am leaving it alone. The build and complaint screens already exist as fragments, TerFrag4TerminalBuild and TerFrag5CustomerComplain, so nothing new has to be written. This activity just needs to import them and place them in its pager. I could open those screens as separate activities, but that would split the visit flow. Adding them as pages fits the way this screen already works.

The titles array and the fragment list are paired only by index: the loop builds tabs from mTitles, and the pager takes pages from mFragments. I have to insert "终端建设" and "客户投诉" at the same positions as the two fragments, after the outside tips and before the summary. Otherwise a tab label would open the wrong page. I should check whether anything depends on the summary being at index 1, such as an offscreen page limit or code that jumps to a tab by index. A test should open the visit and check that there are four tabs in the expected order, each backed by the matching fragment. It should also check that saving a build record, a complaint and the summary each still works from its tab.